The custom edit-profile presenter leaves its background work running after the screen goes away. When the view is torn down while loading the profile fields or saving edits, the pending requests still complete and call back into a view that no longer exists. This can crash or leak the screen. When the presenter is destroyed, any in-flight load or update should be cancelled, so no callbacks reach the view afterwards.

Right now the presenter starts two kinds of work. The load path calls mGetUserPropertiesUseCase.execute with a fresh GetUserProfileSubscriber. The save path sets the parameter map on mEditCustomProfileUseCase and executes it with a new UpdateUserProfileSubscriber. Both subscribers are created inline and never stored, and destroy() is empty. Once the view is gone, nothing can stop them, and their callbacks probably still touch mView. The fix is to keep a reference to each subscriber in a field when it is created. In destroy(), I null-check each field and call unsubscribe() on it.

The use cases might offer their own unsubscribe or cancel that I could call instead. I'd have to check BaseUseCase for that, and I prefer not to rely on it. Holding the subscriber instances means destroy() cancels exactly what this presenter started. The null checks matter because either flow may never have run; a user might never press save. If load or save runs twice, only the latest subscriber is kept, so an earlier one would not be cancelled by destroy(). Unsubscribing one that has already finished should be harmless. A test should check that destroy() with nothing started does not throw. It should also check that after load and update are started and destroy() is called, results arriving later never reach the view.